Parts of the code have small verbose spots. There is a declare-then-assign error string in the query failure handler, a ternary that just negates a boolean when toggling a subscription, and redundant temporaries and fully qualified type names in the API layer. The goal is to simplify these without changing what the code does, so it reads more cleanly.

In `onQueryFailed` I declare `err` on one line and assign it on the next. It takes `result.message`, or "unknown" when that is null. I can fold the declaration and the assignment into one statement. The fallback stays the same, and the message shown through `UIUtils.showMessage` stays the same. In the subscribe button's click handler, `item.isSubscribed ? false : true` is just the negation of the flag, so `!item.isSubscribed` passes the same value to `subscribe(id, ...)`. This works whether `isSubscribed` is a primitive boolean or a boxed one. A boxed null would behave the same either way, since unboxing happens in both forms, but I should confirm the field type.

This is part of a wider cleanup. In the API manager I inline single-use locals and shorten the fully qualified `BookList` to the simple name. That needs the import to resolve to the same class, so I'll check it. No behaviour changes, so existing tests and a compile are enough. A check that the toggle sends the inverse state would pin down the click path.